The home screen misbehaves in several places. After the activity is recreated, the side drawer is never wired to the toolbar. On entry, the advert dialog is built but never appears. In a video column, Back loads another page instead of reacting to full-screen playback. Leaving a video column keeps the player running. A new column can end up not attached to the content container. Several toasts, the top image, column loading and the column-click statistics should use the project's current helpers. The home screen should open, switch columns and handle Back reliably.

The drawer setup only assigns drawerFragment when the container at id_left_menu_container is empty. When the activity is recreated, the fragment manager has already restored the drawer, so that branch is skipped. drawerFragment stays null and the setUp call inside the try block fails, so the drawer is never connected to the toolbar and DrawerLayout. The fix is to take the restored instance from findFragmentById and cast it to MemberCenterNavigationDrawerFragment. I prefer this to always creating a new fragment, which would stack a second drawer over the restored one.

Several calls on the column fragments do the wrong thing. In onKeyDown, the guard for NewsVideoColumnListFragment calls loadNextPage(), so pressing Back pages the list and then swallows the key. The question Back needs answered is whether a video is in full screen, which is what isVideoFullScreen() asks. The body that runs after that guard stays as it is. Its call, addSearchHeader(), has an unclear name and deserves a separate look. The same guard appears at the top level, inside NewsViewPagerFragment, and inside a video-type NewsColumnListFragment, and all three need the same change.

For web views, I switch the guard to canWebViewGoBack() before goBackOrFinish. When a column is switched away from a NewsVideoColumnListFragment, the code calls insertModuleItems(), which leaves playback running. It should call stopPlayer(), matching how NewsViewPagerFragment already stops its video column and pauses its web view.

Column fragments are created by passing the transaction into FragmentFactory.createFragment. That hides whether, and where, the fragment gets added. I pass null and add the fragment to R.id.container myself. The add is guarded against a null result, because the factory probably returns null for column types it does not handle. The fragments array still records whatever came back. I will check that the factory tolerates a null transaction and does not also add the fragment, which would attach it twice.

The advert dialog is obtained with advDialogBuilder.create(...), which probably only builds it. Using show(...) with the same arguments makes it appear, and the action listener is set as before. The remaining edits move the activity onto helper names that are probably the current ones:
- column loading moves to TemplateDataManager.loadAllColumns
- the top image moves to BackgroundImageUtil.setBackgroundImage
- the column-click statistic moves to ArticleStatsManager.reportEvent, with the same arguments (column id, 5, 0, null)
- the dp conversion in showDownloadDialog moves to AppUtils.dipToPx
- every ToastUtil.show moves to showShort; this covers the forced-logout, download and permission messages
- the "aaa" debug toast on layout_error becomes LogUtil.debug, so a tap on the error layout still reloads columns without showing anything
For each of these, I need to confirm the target method exists with a matching signature, since ToastUtil is shared with the new subscribe and location screens.

Tests should pin down the following:
- An activity recreated with a restored drawer fragment still gets setUp called on a non-null fragment.
- The advert dialog is actually visible after the welcome data arrives.
- With a full-screen video in a video column, Back is consumed, and without one it falls through to the normal exit logic.
- Switching from a video column stops its player.
- Selecting a column for the first time adds exactly one fragment to R.id.container.
- A column the factory cannot build leaves the transaction untouched and does not crash.